The My tab's journey tests leave several behaviours unchecked. Nobody verifies that the member level badge shows, that a long WeChat nickname is shortened, or that opening the tab without an access token sends the user to login. Two screens reachable from the tab have no coverage at all. The invite-friends screen shows a QR code and offers copy and WeChat sharing. The favourites and footprints lists are grouped by date and support select-all and delete. These flows are user-facing and easy to break, so I want end-to-end tests for them against the fake backend.

The existing My tab test already checks the nickname, balance, today's estimate and the invitation-code copy. To show a refreshed balance it edits the fake backend by hand. It takes a synchronized block on `backend.state()`, walks the users array for userNum 16001 and puts a property in place. I now need the same kind of edit for the nickname, so I'll pull it into a small `setUser(key, value)` helper and call it from both places. The helper stores strings, which means the balance becomes the string "70.25" rather than a number. The app's parsing probably accepts a numeric string, but the refresh assertion on `tvSurplusMoney` will tell me if it doesn't. To the existing test I'm also adding one check, that `ivLevel1` is visible.

For the display rules I'll set the nickname to ten characters and expect the first eight followed by "...". The backend state is shared across tests, so the original name has to go back in a `finally`. For the missing-token case I'll blank ACCESS_TOKEN in prefs, launch MainActivity and tap `radio_my`. Other activities may start before the login screen, so I can't just take the first started intent. Instead I'll keep collecting started intents inside `waitFor` until one of their class names contains ".logIn.". That keeps the test from depending on launch order.

WeChat isn't installed under Robolectric, so sharing can't reach the real SDK. The cleanest seam looks like `WeChatManager`'s private `api` field. I'll swap it through reflection for a `java.lang.reflect.Proxy` over `IWXAPI` that records every `sendReq` argument. The proxy answers true for boolean methods, 0 for int methods and null for everything else. That should be enough for the app's "is WeChat installed" style checks to pass. Changing `WeChatManager` itself just for tests would be heavier. Since the manager is a singleton, an `@After` method has to put the real api back, or later tests would inherit the recorder.

On the invite screen I won't compare the QR code image with anything. I'll decode it with ZXing's `QRCodeReader` and assert the exact register link with inviteCode IF1601. That checks the content and leaves rendering details alone. After that I'll check the hint text, the three banner posters, both copy buttons (code, then link) and the share dialog. Row 0 of the dialog should send a webpage message to the chat session, with the expected title and description. Sharing a poster through row 1 should send an image object to the timeline.

For footprints and favourites, the entries are opened by position through `openEntry`. Goods names come from the backend so the test doesn't hard-code them. Footprints should show a "昨日" group. In favourites, "今日" should come before tb1001, and tb1001 should come before the date three days back, written in ISO form from `LocalDate`. The edit flow is: tap the title's right icon to enter edit mode. Deleting with nothing selected gives a toast. Select-all sets the count to 2, and tapping it again sets it to 0. Picking one child row in group 1, then deleting and confirming through `bt_ok`, should remove vip4001 but keep tb1001, hide the operating bar, and remove record S1602 from the backend.

All of this probably needs matching fixture data somewhere else. That means favourites and footprints with those dates, the goods entries, an invite link and banners, plus a delete endpoint on the fake backend. It may also need small app-side accessors such as `getViewBinding` being reachable and the dialog's `recyclerView`. I still need to check which of these already exist.